A unit whose hp drops to exactly 0 stays alive: only negative hp removes it. A zero-hp unit, including a sheep, should be removed like any dead one. Also, when the random choice sets a unit's action to 1, it plays animation 0, so the visual does not match the action.

In the damage handler, `hp -= lparam` is followed by a `hp < 0` check. A hit whose damage exactly equals the remaining hp therefore leaves a unit at 0 that is never removed. It keeps counting as alive, and for a sheep (`type >= 10`) its id is never unregistered, so seek loops can still return it. The comment even records the exact-zero case as intended. I'll change the test to `hp <= 0` and update the comment. The immortal-in-shield early `break` for `type == 5 && _act == 3` comes before the subtraction, so it is unaffected. A test should deal damage equal to a unit's hp and confirm the unit is removed, and for a sheep that it no longer appears in seeks.

Separately, in the branch where `Utility.rndInt(2)` returns 0, `_act` becomes 1 but `sp.setAnimation(0, 1000, true)` plays animation 0. The animation index probably should follow the action here, so I'll pass 1 and leave the duration and loop flag as they are. I should still check that animation 1 exists on the sprites that reach this branch.